The membership screen binding, like several sibling binding classes, refers to its data-binding and RxJava types through short, unclear names. A reader cannot tell what the binding component is, what the loading-state observable holds, what the withdrawal subscription returns, or which adapter wires the checkbox listener. That makes the class hard to review and risky to change. I want these classes written against the real androidx data-binding and RxJava 3 types they already use, with behaviour unchanged: same dirty bits, same listeners, and the same ownership of the withdrawal subscription.

Today `MembershipBinding2` takes a `c1.f_2` in both constructors and passes it to `y(...)` with 7 bindings and `VIEW_IDS`. `A` casts the field-0 object to `c1.n_2` and hands it to `onChangeItemLoadingStateU`, which sets dirty bit 0x1 when `fieldId == 0`. The click path builds a `dp.b_2` from `up.a_2.d(item.accountRepository.withdraw(), IgnoreErrorFunction.INSTANCE, new EmitUnitFunction(item))` and adds it to `item.compositeDisposable`, typed `dp.a_2`. The binding itself keeps no reference to it. In the rebind, `itemLoadingState` is a `c1.n_2`, and under the 0x4 full-rebind bit the checkbox listener is attached through `d1.e_2.b(checkBox, checkBoxandroidCheckedAttrChanged, null)`.

None of these names says what it is. Each one, though, already matches a known library type: the binding component is a `DataBindingComponent`, the loading state is an `ObservableBoolean`, the withdrawal handle is a `Disposable`, its owner is a `CompositeDisposable`, the subscribe helper lives in `SubscribersKt`, and the checkbox wiring is `CompoundButtonBindingAdapter.setListeners`. I plan to import those and use them directly. Comments beside the old names would be the lighter option, and the class javadoc already uses that style for the dirty bits. But comments are not checked by the compiler. Real types are, so a wrong guess fails the build instead of misleading the next reader.

I am keeping this to declarations and call targets. The short method names `y`, `a` on the composite and `d` on `SubscribersKt` stay as they are. The sibling bindings switch to `ViewDataBinding.mapBindings`, so I should check whether `y` here is the same method and can move over in a later pass. I also need to confirm that the `SubscribersKt.d` overload taking an error function and a completion function is the one being resolved. The point is that no call lands on a different method than before.

The edge cases are about casts and nulls. If the object registered at local field 0 is not an `ObservableBoolean`, the cast in `A` throws, so the view model's loading-state field has to actually be declared with that type. The third argument to `setListeners` stays null, so only the checked-change listener is installed and no inverse listener is added. The withdrawal disposable still goes into the view model's composite, so its disposal still follows the view model's lifecycle and not the view's.

This cannot land alone. `CheckBoxBinding3`'s constructor has to accept a `DataBindingComponent`. `AccountStatusViewModel` has to expose `compositeDisposable` as a `CompositeDisposable` and its loading state as an `ObservableBoolean`. The sibling bindings need the same treatment in the same change so the shared base types stay consistent: `FavoriteActionBinding` with `IncludedLayouts` and `ObservableBoolean`, `BankAccountInputBinding` with `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`, and `CartItemBinding2`. Any caller that builds these bindings with the old component type also needs a look.

Compilation is the main check. Beyond that, a test should pin down four things. Flipping the loading-state `ObservableBoolean` sets dirty bit 0x1 and triggers a rebind that updates the checkbox colour. The first, full rebind installs the click listeners and the checked-change listener on the checkbox. Triggering withdraw adds exactly one disposable to `item.compositeDisposable`. Disposing that composite stops the subscription.